The LanSongVideoEvent action codes for filter and sticker selection are written as bare numbers (101, 102) wherever the event is posted and handled. Readers cannot tell what each means, and the sender and the receiver can drift apart unnoticed. The codes should be named once and shared by every party.

Today CreateVideoActivity's onEventMainThread switches on event.action with the literal cases 101 and 102. CreateVideoFilterListener posts 101 for a filter pick, and EditStickItemListener posts 102 for a sticker pick. Nothing ties these numbers together except that they happen to match. Changing one side, or adding a third action, silently breaks the routing. I'll give LanSongVideoEvent two named constants, ACTION_FILTER and ACTION_STICKER, and use them in both listeners and in the switch. Putting them on the event class keeps them next to the field they describe. An enum would need a change to the field's type and to every reader of action, which is more than I want for this. The constants need to be compile-time static finals so they still work as case labels.

Their values must stay 101 and 102 so behaviour is unchanged, including for anything else that still posts or reads the raw numbers. I should search the project for other uses of those literals. Behaviour in the filter branch stays as it is, including selectedFilter being cleared before the range check. A test should post each event and check that the filter branch and the sticker branch each run.